Editing a condition in the health record form does not round-trip cleanly. The form fills its start and end dates from the condition's onset and abatement date-times, but saving writes those dates into the period fields instead, and the typed title lands in the category rather than the condition's code. A condition saved and reopened can come back with blank dates or a different title. The condition form should save the title and dates to the same fields it reads them from. It should also follow the same shared FHIR helper and status-picker conventions the allergy, immunization and medication forms now use.

Right now the condition form is inconsistent with itself. In bindRecord it reads healthRecord.onsetDateTime and healthRecord.abatementDateTime into the two date helpers. In buildResource it passes the start date as onsetPeriod and the end date as abatementPeriod to withCoreFields. The title is also passed as category = FHIRCodeableConcept(text = titleText). The display name that bindRecord shows probably comes from the condition's code and not its category, though that still needs a look. Either way, a record saved here and opened again probably loses its dates, and maybe its title. Because the edit path starts from the existing condition, the old values in the other fields can also survive next to the new ones.

The fix is to write what the form reads. The title goes into code. The start date goes into onsetDateTime as a FHIRCBDateTime with DateType.DATE_FULL, and the end date goes into abatementDateTime under the same RESOLVED-only condition as today. I am keeping that condition exactly as it is: an end date is stored only when status == FHIRConditionClinicalStatus.RESOLVED and dateEnded is not null, and otherwise the field is null. The verification status mapping, CONFIRMED when the switch is on and UNKNOWN when it is off, also stays the same. So does the note handling.

The shared FHIR extension helpers are being reshaped across the forms at the same time, and this file has to follow. conditionDisplayName(healthRecord) becomes an extension call, healthRecord.conditionSummary(). ResourceType.PATIENT.toFhirCbReference(getProfileId()) becomes referenceFor(ResourceType.PATIENT, profileId). withCoreFields now takes the condition as its first argument instead of as a receiver. fhircbResourceInner becomes resourceAs. The date wrappers expose date instead of asDate. The base-class getters turn into properties: dateStartedHelper, dateEndedHelper and profileId. The allergy, immunization and medication forms are taking the same route, so doing the same here keeps one vocabulary. I considered fixing only the field names and leaving the old helper calls alone, but the old names are going away, so the file would not compile.

The status picker changes the same way. ClinicalStatusFragment becomes ConditionClinicalStatusPicker, and the result callback is now valueChangedHandler instead of applyResult. It is written as a lambda where the new value is the receiver, so it reads { setStatus(this) }. I need to check that SingleChoiceEnumFragment.show really calls the handler with the enum as the receiver. Otherwise "this" would bind to the fragment, and that would be a silent bug. The validator rule for the end date keeps BEFORE_OR_EQUAL and the dateEndBeforeDateStart message, and it now gets dateEndedHelper.

On edge cases: a new condition still starts with an empty subject reference, which the patient reference replaces. A new record still defaults to today's date and ACTIVE. Conditions stored earlier with onsetPeriod or abatementPeriod will still not show their dates. Editing them also does not clear those period fields, since withCoreFields starts from the existing condition. That is probably acceptable, but whether withCoreFields drops unrelated fields needs a check. I also need to make sure withCoreFields accepts code, onsetDateTime and abatementDateTime as parameter names.

A test should save a new condition with a title, a start date and RESOLVED status with an end date. It should then check that code.text, onsetDateTime and abatementDateTime hold those values, and that binding the result fills the same fields back in. It should also check that a non-RESOLVED status leaves abatementDateTime null, and that picking a status from the picker updates selectedStatus.